The view binding classes find their child views through androidx.viewbinding.b.a(id, rootView), a helper with an unclear, meaningless name and an argument order that differs from the rest of the API. Anyone reading or maintaining bind() in ActivityLivenessResultBinding and the sibling bindings cannot tell what that call does without digging into the library. The bindings should use the documented, readable lookup from the viewbinding library. The order of lookups, the null checks, the id reported for a missing view and the late root cast should all behave exactly as they do today.

Today ActivityLivenessResultBinding.bind walks a nested chain of lookups. It looks up the polling container, then the polling message text. After that it casts rootView to RelativeLayout. Then it looks up the result container, the figure container, the message text and the title text. Before each lookup it updates id, so the exception names the first view that is missing. Every lookup goes through androidx.viewbinding.b.a(id, rootView). Its name says nothing, and it takes the id first and the view second. The sibling bindings I am touching use the same call: ActivityCongratsBinding, CryptoRycBinding, ActivityDocumentationNumberBinding, and probably more.

The viewbinding library offers ViewBindings.findChildViewById(rootView, id) as its documented lookup. I plan to replace each call with it, swapping the argument order as I go, since the public method takes the view first. I will keep the cast at each call site because the method is generic and these casts are already written. I do not want to restructure the nested if-chains into labeled-break blocks like the one CryptoRycBinding uses, or move the RelativeLayout cast. The comments explain that ordering, and it decides which failure a bad root produces. This should be a pure rename with the same behaviour.

The main risk is the argument swap. If one call site keeps (id, rootView), it will not compile, which at least catches the mistake. I still need to check that the viewbinding dependency version in the build exposes ViewBindings.findChildViewById. I also need to check every other binding in the project for leftover b.a calls. A test should inflate the layout and check that bind returns non-null fields. It should remove each view id in turn and check that the NullPointerException message names that resource, following the stated order. A root that is not a RelativeLayout should still fail with ClassCastException after the two polling lookups pass.